When a feed's inner navigation is updated in place, for example when a refreshed feed comes back with fewer tabs, the pager picks up the new tab list, but the tab bar above it may keep showing the old tabs. Users could then see a tab that leads nowhere, or a bar that disagrees with the pages they swipe through. After an update, the tab bar should show exactly the tabs the pager has. This needs a regression test that pins that behaviour down.

In the existing test class, tests open a deep link such as belsatro://feed/feed-tabs and wait for a BelsatroNavigationLayout with two nav items. InnerNavigationFragment holds a navigationData field, an adapter feeding a viewPager, and an updateContent method that rebuilds from the current data. What I need to confirm is that a second call to updateContent, with different navigation data, also updates the tab bar and not only the pager adapter. Whether the bar is rebuilt on update is in the fragment code, which still needs a look. This change only adds the test.

I'm not driving this through a real backend refresh, because that would be slow and depend on network stubs. I'll reach into the already-shown fragment instead. I find it among the activity's support fragments, replace navigationData with a parsed InnerNavigationData holding a single "News" entry, and call updateContent directly. I'll parse it with BelsatroRealm's Gson builder with excludeFieldsWithoutExposeAnnotation, probably the same parser production uses, so the JSON keys such as navigation_block and nav_list match the real mapping.

The test should check two things. First, the adapter's item count drops to one, which proves the update took effect. Second, the bar's getNavItemCount equals the adapter's count. Comparing the two counts, rather than asserting a fixed number on the bar, expresses the real requirement that bar and pager agree. Starting from two tabs and going to one covers the shrink case, where stale extra tabs would be visible.